The billing DI module no longer fits the rest of the billing code. It still refers to the old repository type. Its public visibility conflicts with the store factory, which is now internal. Its billing database setup uses single-letter builder calls whose meaning is unclear. The module should compile against the current billing types and build the purchase DAO in a readable way.

Right now `BillingModule` imports `billing.repository.BillingRepository`. The neighbouring code has moved to `billing2.PurchaseStore`, and `PurchaseStoreFactory` imports it under an alias. I'll do the same here: import `billing2.PurchaseStore` as `BillingRepository`. That way the provider signatures and bodies keep their current names and don't need rewriting. `PurchaseStoreFactory` is now internal, and the new hand-wired component calls the module's providers directly. A public `BillingModule` whose functions probably take or return that factory would fail Kotlin's exposed-visibility check, so the module becomes internal as well.

The Room chain for `BillingDatabase` ends in `.e().d()` before `purchaseDao()`. Those names are unclear. My reading is that the intent is to allow destructive migration and then build the database, so I'll write that out as `fallbackToDestructiveMigration()` and `build()`. One consequence to keep in mind is that a schema change will probably wipe the local purchase table instead of migrating it. That seems acceptable if purchases can be queried again from the billing client, but it still needs a look. A test should check that the component builds, that the DAO comes from a built database, and that a billing manager can be obtained.